In ReportAdapter's bind logic, the parsed home and guest statistic values are held in locals called intHomeTeamData and intGuestTeamData, yet both are doubles parsed with Double.parseDouble. The "int" prefix misleads anyone reading the colour comparison or the bar-width arithmetic into thinking the values are integers. That matters most in the width calculation, where the result is truncated to whole pixels. Please rename these locals so the names match their actual type. The adapter's behaviour must not change: colours, widths and the fallback on unparsable input stay exactly as they are.

Right now the adapter logs strHomeTeamData, then declares three doubles: intHomeTeamData, intGuestTeamData and allTeamData. Inside a try it parses both strings and sums them. If either parse throws NumberFormatException, both values are reset to 0 and allTeamData is set to 1 so the division stays defined. After that, the code picks color_text17 or color_888 for v_homePre and v_guestPre by comparing the two values. Then it sets each view's width to value times vWidth divided by allTeamData, cast to int. The trouble is purely in naming. The "int" prefix probably dates from an earlier integer version and now contradicts the declared type. A reader could easily mistake the cast in the width lines for redundant, or assume integer division where none happens.

I am going with a plain rename to homeTeamData and guestTeamData, which matches the existing allTeamData. The alternative would be to keep the prefix and turn the values into ints. That would alter the ratio math and drop fractional statistics, so it is not a rename at all. I am also leaving strHomeTeamData and strGuestTeamData alone: their "str" prefix correctly describes string values, and changing them would only widen the edit.

All the edits stay inside this method: the declarations, the assignments in the try and the catch, the sum, the two comparisons, and the two width expressions. Every occurrence has to be caught, because any leftover old name fails to compile. I am not touching the comments, since they describe behaviour and do not mention the old names. Because these are method-local variables, nothing outside the method can refer to them.

A test should confirm the behaviour is unchanged. Bars of 6 and 4 with vWidth 333 should come out at 199 and 133 pixels. A tie should give both bars color_text17. An unparsable input, such as an empty string for either side, should give both bars zero width, including the case where the home value parsed fine.